Callers outside the in-app module have no simple static way to report that an in-app campaign was dismissed and why. This is worse for Java code. They need a single entry point on `ChangedFlags` that records the dismissal and its reason.

`ChangedFlags` is a Kotlin object of `@JvmStatic` helpers such as `isEmulator()`. It has nothing about in-app dismissals. The actual tracking is done by `trackDismiss` in `inapp.action`. It needs a `Context`, an `SdkInstance`, the campaign's `InAppConfigMeta` and a reason string. I don't want every caller to reach into `inapp.action` directly. So I'll add a thin `@JvmStatic` forwarder, `trackInAppDismissEvent`, that passes all four arguments through unchanged. I'll also add `notifyDismissed` as an alias that delegates to it, so callers using either name reach one code path.

I'll use fully qualified types, `sdkmodel.SdkInstance` and `inapp.model.InAppConfigMeta`, because `SdkInstance` is being moved to `sdkmodel` elsewhere in this change. I still need to check that `trackDismiss` exists in `inapp.action` with that exact signature and is visible from this object. A test should confirm that both entry points reach `trackDismiss` with the same meta and the reason left unchanged.